The app still registers a separate ScheduleViewModel next to WeekScheduleViewModel. It should no longer be offered by the view-model factory or listed among the known view-model keys, so that only the schedule view models that are still wanted can be created.

Right now the factory in AppModule has a case for "unnamed.ScheduleViewModel". It builds the view model from sessionSyncManager() and salonSettingsSync(). ViewModelKeys also lists "ScheduleViewModel" as the last entry of its name array and maps each name to "unnamed." plus that name. WeekScheduleViewModel remains as the schedule entry. I drop the standalone ScheduleViewModel from both places together. If I removed only the factory case, the key table would still hand out a class name that no case handles. If I removed only the key, a case would be left that nothing can reach.

Because ScheduleViewModel is the last name in the array, and the loop pairs keys[i] with viewModels[i], no other name moves to a different key. I still need to check that the keys array and the matching key constant make sense with one fewer name. I also need to find any screen that still asks for ScheduleViewModel, and see whether salonSettingsSync() is still used anywhere else. A test should check that every name in ViewModelKeys resolves to a factory case, and that ScheduleViewModel is no longer among them.